The storage settings screen calls several members whose names are unclear: a one-letter call on the app-compat delegate, a one-letter theme color, and Java-style getters on its view model. Nobody can tell from reading it what the screen does. It should read as plain, idiomatic Kotlin against the familiar AppCompat and Compose APIs, and behave exactly as it does today.

In onCreate the activity first calls `delegate.d()`. Inside `setContent` it collects `viewModel.getShowDialog()` as state and wraps `ComposeStorageSettings` in a Surface coloured with `MaterialTheme.colors.a()`. After that it observes `viewModel.getBackPressed()` and calls `onBackPressed()` only when the value is true. What each member does has to be inferred from context. I read them as the delegate's day/night apply, the theme's background colour, and plain view-model properties. So I switch to `applyDayNight()`, `colors.background`, `viewModel.showDialog` and `viewModel.backPressed`. The sibling activities (Permissions, Settings, Profile) get the same cleanup, so all the screens read alike.

The behaviour must not change. The dialog is still drawn inside the same Surface and still follows the view model's state. The back-press observer stays tied to this activity's lifecycle, and a false value does nothing. The view model probably has to expose `showDialog` as a flow that `collectAsState` accepts and `backPressed` as a LiveData property. I still need to check that and update the view model to match.

A test should pin down three things. Only a true back-press value closes the screen. The dialog's visibility tracks the view-model state. The surface uses the theme background colour.